The tab indicators in MyBuyActivity, and the other tab screens built on GradientRoundView, depend on the project's own ILinePagerIndicator class. They should depend on the MagicIndicator library's line indicator directly, so there is one indicator base type to maintain and the duplicate goes away.

At the moment GradientRoundView extends the in-project ILinePagerIndicator. Each tab adapter, MyBuyActivity's included, declares its indicator variable as ILinePagerIndicator and then calls setMode(2), setLineHeight and setLineWidth on it. The library already provides LinePagerIndicator in net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators. I'm rebasing GradientRoundView onto that class and typing the variables as LinePagerIndicator. Casting through IPagerIndicator won't work, because the setters live on the line indicator class and not on the interface. So the declared type has to be the concrete base.

This only holds up if LinePagerIndicator offers the same setters and the same mode constants, so that setMode(2) keeps meaning what it meant before. I still need to confirm that. GradientRoundView's drawing overrides must also still line up with the library's fields and methods. Every file that imports ILinePagerIndicator has to move over, MyJiCaiActivity, SearchActivity and the tab adapters among them. After that, the old class can be removed once nothing else references it. A test should pin down that each indicator still reports the same line height, width and mode, and that it draws its gradient as before.